The splash screen test that taps the agreement links in the Compose text does not reliably reach the link. Under Robolectric, a tap at the link's computed position may land on the wrong character, or on none. Tests should tap the 《用户协议》 link the way a real user would and check that it opens the flavour's web page. This keeps the agreement links covered by tests.

Today, Screen.tapLink finds the Compose text node and takes the bounding box of the middle character of the link from the TextLayoutResult. It then dispatches a down and an up touch at the centre of that box. The click is mapped back through getOffsetForPosition, which ends in Layout.getOffsetForHorizontal. Robolectric's legacy graphics measure text at one pixel per character but map no horizontal position back to a character. So the touch probably resolves to an offset outside the link. My fix is a shadow of Layout whose getOffsetForHorizontal returns the line start plus the pixel position, capped at the line end. StaticLayout needs its own shadow, which extends this one. The tapping helper should then search for a point whose mapped offset falls within the link's range. It should not trust the bounding box.

SplashActivityTest needs the @Config that turns on both shadows. tapLink now throws ReflectiveOperationException, because it calls the mangled getOffsetForPosition through reflection, so this test method declares throws Exception. The test should still assert that tapping 《用户协议》 starts the flavour's web page.